Several screens around the My tab break in ways users notice. If the My tab's view is rebuilt, for example by a pager or the back stack, and the user then starts Taobao binding and leaves the screen, the tab should not crash, and the binding should still finish. When the income or market load fails, the loading dialog stays up, when it should close and show the error. Bill tabs the server sent no data for, and a member list that gets an HTML error page, must not crash. Taobao binding, the VIP tab's requests and Alipay binding should all go over HTTPS.

In `MyFragment.onCreateView` the fragment registers itself with EventBus every time its view is inflated. Detaching and re-attaching the same fragment instance runs `onCreateView` again on an object that is already a subscriber. EventBus probably refuses a second registration of the same subscriber by throwing, so the rebuilt tab fails before the user can tap anything. `checkTaobaoBinding` builds its own OkHttp request to a plain `http` endpoint for `whetherBindingTaobao`. `VIPFragment.loadData` sends `getUserMsg`, `statistics2`, `getUserMoney` and `set_blanace` over `http` too.

For the registration, the smallest fix is to register only when `EventBus.getDefault().isRegistered(this)` is false. Another option is to move registration into `onCreate`, or to unregister in `onDestroyView`. Both change when the fragment receives events. The instance is kept in the static `MyFragment.instance` and outlives its view, so I would rather not change its lifetime as a subscriber. The guard keeps the current behaviour and makes a repeat `onCreateView` harmless.

The Taobao binding has a second problem. The user can tap `txt_dd` and the activity can be destroyed while the two requests (`whetherBindingTaobao`, then `bindingTaobao`) are still running. Their callbacks must not depend on the destroyed screen, and the binding must still reach the server. Both URLs move to `https`. I still need to check how the callback reaches its context after the activity is gone. In the VIP tab the fix is only a change of URL scheme on the four requests. `BindActivity`'s `bindAlipay` call and the error handling in `MytempActivity`, `BillTempActivity` and `RoleActivity` also need a look. From what the new tests expect, I infer the following. A dropped connection or a non-success `respCode` on `myIncome` or `myMarket` probably shows its toast without dismissing the progress dialog. `BillTempActivity` probably indexes tab data by `selectType` and fails when only type "1" is present. `RoleActivity` probably parses `memberManageDetail` as JSON without catching the failure.

The tests use the stub server's `fail` map to force each failure. The value "drop" cuts the connection, a JSON body with `respCode` 1001 is a refusal, and an HTML body is a malformed reply. The `scheme` map records which scheme each endpoint was reached over. Every test removes its `fail` entries in a `finally` block so later tests see a healthy server, and the VIP test clears its `scheme` keys first so old records cannot satisfy it.

Here is what each test pins down. `myTabOutlivesItsViewAndItsScreen` detaches and re-attaches the tab with `commitNow`, clicks `txt_dd`, then pauses, stops and destroys the activity. It waits for `tb_uid` to be stored and checks that both Taobao endpoints were called over https. `failedIncomeAndMarketLoadsEndTheLoading` waits for "网络连接失败，请检查网络" and for "忙", and each time asserts that the latest dialog is no longer showing. `billTabsTheServerSentNoTypeFor` waits until `tvIncomed` reads "2.5" and clicks `tv2`, `tv3` and `tv4`. It passes if nothing throws. `memberListSurvivesAnErrorPage` waits for a log entry under the tag "fail", which I take as the sign the bad page was handled. `vipTabAndAlipayBindingGoOverHttps` selects `rb_2` and checks all four VIP endpoints for https. It then drives `BindActivity` through the SMS code and account fields and expects "绑定成功", the stored alipay value and https on `bindAlipay`.

The new tests need imports for `assertFalse`, `FragmentManager`, `BillTempActivity`, `BindActivity`, `RoleActivity`, `Arrays`, `ShadowDialog` and `ShadowLog`. Companion tests elsewhere check https on register, login, password reset and the order list, so those callers are part of the same scheme change.